On the main screen's device tab, tapping a song row's "more" button does nothing. On the top tab, the same button opens the song options. Device songs should get the same options sheet, marked as coming from the device list. From there a user should be able to add a local song to a playlist, or share its file.

Right now, DeviceListInsideMainFragment only sets the adapter's onShowMoreClick, which opens the full device list. onMoreClick is never set, so a row's more button has no effect. TopFragment already handles it by building a SongOptionsDialog and attaching TopSongOptions, which works through the tab's view model. Copying that class for the device tab would give two near-identical listeners. I am generalising it into PlayerFragmentSongOptions in ui.playback instead, typed on BasePlayerFragment<?>, so both tabs share it. That assumes both fragments are BasePlayerFragment subclasses through BaseSongListFragment, which I still need to check. Share should now send the song's file path through DisplayUtils.share; delete, remove, timer and equalizer stay no-ops.

In the device fragment I set onMoreClick to a Function3 lambda class, in the same style as OpenDeviceList. It casts the item to Song, opens the dialog with "FROM_DEVICE_LIST", and shows it under the tag "Option" in the child fragment manager. A test should press ivMore on the device tab's first row and choose add-to-playlist. It should then pick the playlist in the "ChoosePlaylist" sheet and assert that exactly one song_playlist row exists, for playlist 1.